When a backup from the device to an SMB share includes only files that add up to zero bytes, the progress display divides by a zero total and the copy crashes. A zero-byte selection should show 100 % progress, and the backup should then finish or fail normally.

Right now the progress update multiplies mCurrentTotalCopyFileSize by 100 as a long and divides by Globals.mBackupFileSize. Keeping the product in long avoids overflow. When every selected file is empty, though, the total is zero and the integer division throws ArithmeticException. So the progress refresh crashes instead of the run reaching its completed or failed message. I'll check for a zero total before dividing and report 100 %, because nothing is left to copy. I won't skip the text update or clamp the divisor to 1: with a divisor of 1 and zero bytes copied the screen would still read 0 %, which makes an empty backup look stalled. I'll also update the comment to say that a zero total counts as done.

The SMB-to-local activity and the old SMB-to-SMB activity compute progress the same way, so they need the same guard. A test should select a zero-byte file, delete it before starting so the copy fails, and check that the backup-failed message still appears rather than a crash.